Style parsing for a bundle behaves differently on its first parse than on later ones. On the first parse, a style does not inherit attributes from the parent-group style of the same name. Once a bundle has had groups, it stays in virtual-group mode, and its group list is never reset, even after its config drops groups. A style attribute with a null value also makes parsing fail. I want every parse to reflect only the current config, give the same inheritance result each time, and skip null attribute values.

The method that builds a bundle's resource map reuses and clears the map held in allResourceMap when one exists. Otherwise it creates a fresh HashMap that is not stored anywhere. The existing comment says why that matters: convert2Map reads parent-group styles through getResourceMapByBundle. That lookup only finds the map once the caller stores it, so on a first parse the parent-style inheritance silently does not happen. The simplest fix is to store the fresh map in allResourceMap straight away when allResourceMap is non-null. Then both paths share one object. I also need to rewrite the comment so it describes the new behavior.

needVirtualGroups is only ever put to true and mGroups is never cleared for the bundle, so state from a previous config leaks into later parses. I'll remove both entries for bundle_name right after JSON.parseObject succeeds. Doing it after the parse, rather than before, probably keeps the old state if the content is malformed and parsing throws. Then the groups branch sets the flag again only when the current config has a non-empty groups array. That flag comment needs updating too.

In the attribute loop, item.getValue().toString() throws on a null value. Mapping null to null lets the existing TextUtils.isEmpty check skip the entry.

Tests should cover four cases. On a first parse, a style inherits from its same-named parent-group style. Reparsing without groups clears virtual-group mode and groups. A null attribute value is dropped without an exception. Malformed JSON leaves the previous group state intact.